On the jobber profile's reviews tab, a review left without stars can still show five stars. This happens when the completion screen sends a comment or badge with an empty rating, or with no rating at all. Once a long list is scrolled, rows that earlier showed a rated review get reused for unrated ones and keep the old stars. An empty rating may also fail to parse. Unrated reviews should always show all five stars unselected, wherever they sit in the list and however far the user has scrolled. Otherwise jobbers look better rated than they are.

Today the review adapter's bind method in JobberReviewFragment sets the name, badge and date. It touches the star ImageViews only when getRating() is non-null. It then parses the text as a float, truncates it, and fills stars 1 to n while clearing the rest. A null rating skips all of that, so a recycled holder keeps whatever stars it last had. An empty string passes the null check and reaches Float.parseFloat, which probably throws. Ratings outside 0 to 5 match no branch and likewise leave the stars untouched.

The fix I want is to reset all five stars (start1 to start5) to star_unselected at the top of every bind, and only then apply the rating. I also want to change the guard to TextUtils.isEmpty, so null and empty are treated the same. I could add an explicit else branch that clears the stars. Resetting first is simpler, and it also covers the out-of-range values that fall through the rating==n chain, without my having to list every case. The existing per-rating branches still set the filled and cleared stars as before, so rated reviews look the same. I'll update the comment on those branches to say that out-of-range values keep the cleared stars.

The test has to exercise recycling, not just a fresh bind. I'll build a profile with thirty reviews: the first fifteen rated "5", the rest alternating between an empty rating and no rating key. I'll open JobberProfileActivity with it and find the RecyclerView inside the JobberReviewFragment. Then I'll scroll in steps with scrollBy until it can no longer scroll down, so holders that showed five stars get rebound. Every visible child must then have an adapter position of at least 15 and show star_unselected on all five image views. I'll check that through the shadow drawable's created-from resource id.